The StockGroupManager class is hard to read because many locals and parameters carry meaningless names like i, i2, z, z2, str2, jSONObject2 and bArr. The sn-finding routine, the default-group checks, the cache-load failure flag and the sort/delete/ccg JSON handling all read as puzzles. Reviewers have to trace every use to learn what a flag or index means. I want these names replaced with ones that say what they hold, so the code documents itself. Behaviour, public signatures and the patch-proxy calls must stay exactly as they are.

Across StockGroupManager the logic is sound, but the names hide it. findAvailableModel takes (int i, int i2, boolean z). Its own comment says it scans [i, i2] upward when z is true and downward otherwise. It computes i5 as the inclusive range size, walks i6 from 0, and derives i7 either as i + i6 or as i2 - i6. Elsewhere the same pattern repeats. A boolean z means "already present" in one loop, "found" in another and "the cache parse failed" in the run() of the cache loader. Strings str and str2 hold a decoded ln name and a decoded xn query.

The need is purely readability, so I only rename. Each name should describe what the value holds at its use site. The parameters become firstSn, lastSn and ascending, and I update the Javadoc so it matches. i5, i6 and i7 become count, offset and sn. In the JSON-merge loop z becomes alreadyAdded and i2 becomes visibleCount. In run(), z becomes failed, which makes the comment about a parse failure line up with the condition. In isBelongBanKuai, z2, z3 and z4 become inFixedSection, noXn and hasLn, and the result is belongs. The three parsed JSON parts become sortObject, deleteArray and ccgObject, so the handler calls read naturally. The ensure-default methods get hasCcgMaster/hasCcgModel, hasZixuanMaster/hasZixuanModel, and hasZixuan/hasCcg. handleDownloadData's byte[] bArr becomes data.

I am not restructuring anything. The while(true)-with-break loop in findAvailableModel could be a plain for loop. The found-flag loops could become stream matches. Doing that would mix behavioural risk into a naming pass, and the patch-proxy boilerplate relies on call shapes I don't want to disturb. The proxy calls keep the same ids, argument order and class arrays. Only the variable references inside the Object[] change. Outer loop counters named i that are plain indices stay as they are. So does the leftover i in buildAddModelStringData, which is an output position counter. Renaming it would be nice but isn't needed to make the flags readable.

There are a few places to be careful. In the modelFromEntityFileValue-style helper, query is initialised from name, which is an empty string at that moment. That is the same as before. The later reassignment of name does not affect query, because assigning to name only rebinds that variable and leaves the string query refers to unchanged. In isBelongBanKuai the early return still returns the same boolean, true, via inFixedSection. In the download handler, parseFrom must receive the renamed parameter. A missed reference would fail to compile, which is actually a helpful guard. In the ccg-location builder I rename i to ccgIndex and i2 to index. The key written stays "" + ccgIndex, and it still defaults to 0 when no sn 33 model is visible.

Nothing outside the file should need to change. These are private locals and parameter names, and Java callers don't bind to parameter names. handleDownloadData is public, but its signature type is unchanged. Anything that reflects on parameter names would be unusual. I'd still probably grep for it.

Tests should pin down that behaviour is identical. findAvailableModel should return the lowest free sn when ascending and the highest when descending. It should skip sns in the used list or held by a dynamic group, and return null when the whole range is taken. isBelongBanKuai should return true inside LEFT_REGION_MIN..LEFT_REGION_MAX. Outside that region it should be true only for ln-without-xn. The default-model methods should add Zixuan and CCG exactly once, with CCG skipped when user info is missing. The JSON handling should still apply the other two parts when one is malformed.